In the grid list cards of the news column feed, recycled rows show stale header state. A row that should show its header can stay hidden after reuse. Tapping a header can trigger a "More" action that belongs to a previous item. Scrolling the inner grid can fire handlers for several past items at once. Each bound row should reflect only its current bean.

GridListHolder binds into a recycled view. When the bean's getShowHeader() is "1", the code styles headName and may attach a click listener that calls MoreClickHandler. Otherwise the header is hidden. It never sets rlHead back to VISIBLE, so a holder that once hid the header keeps it hidden. The click listener is attached only in one sub-branch and never cleared, so it outlives the bean it was made for. At the end of bind, a new OnScrollListener is added to gridList every time, and listeners pile up across binds.

My fix resets each piece of state on bind. I set rlHead visible in the show-header branch. I set a null click listener in the else branch next to where the click is attached. I call clearOnScrollListeners() before adding the scroll listener. Clearing all scroll listeners is fine only if nothing else registers one on gridList, and that still needs a look. A test should bind a hidden-header bean, then a show-header bean, to the same holder, and check three things: the header is visible, a header without "More" has no click action, and one scroll fires exactly one callback.